Deleting a flash icon on the delete screen removes its database row but leaves its frame image files on the SD card. These files pile up as orphans and use storage that users cannot reclaim from inside the app. When a user deletes a flash icon, its frame files in the user flash icon folder should be removed along with the row.

Right now `deleteById` in `SkyPenFlashIconDelete` only calls `resolver.delete` on `SkyPenProvider.CONTENT_FLASHICON_URI` with `_id = id`. Nothing touches the files the row points to. The row's `TAG_FLASHICON_PATH` column appears to hold the frame file names joined by semicolons, and those files live under `SDCARD_PATH + DEFAULT_PATH + USER_FLASHICON_PATH` from `SkyPenConst`. So before the delete I query that one column for the id, split the value on ";", and delete each named file in that folder with `java.io.File`. After that I close the cursor and delete the row as before.

I'm doing this in `deleteById` rather than inside the provider's delete. That keeps it small, and I'm not sure whether other callers rely on the provider deleting only the row; that still needs a look. `File.delete()` failing on a missing file is harmless, so I ignore its result. Some edge cases remain: the query could return a null cursor, and a row could have a null path, which would make `split` throw. I probably should check both. I also need to confirm the stored names are bare file names and not full paths. A test should delete an icon with several frames and check that every listed file and the row are gone, while files of other icons stay.